The network error type in app.exception is still called ApiException2. Every BaseObserver subclass has to import and override handleError with that awkward suffixed name. It should be the plain ApiException everywhere: the abstract handleError signature in BaseObserver and every activity, observer and view model that implements it. Error-handling behaviour must stay exactly the same.

BaseObserver declares an abstract handleError that takes an ApiException2. Every anonymous subclass imports app.exception.ApiException2 and overrides handleError with that parameter type. This includes the two calls in CompanySaleActivity (getCompanySaleBrands and fillCompanySaleBrands) and callers such as AddressSaveObserver, RedPacketViewModel, VinSelectActivity and the logistics screens. The bodies read message, call printStackTrace or reset the paging state in LogisticsMyOrdersActivity, and that work does not change. In this file the job is only the import and the two override signatures.

The override signature has to match the abstract declaration. So BaseObserver and every subclass must move to the plain ApiException together, or the build breaks. I'm also not adding a typealias to keep the old name alive. The aim is one name, and an alias would let ApiException2 creep back in. The exception class itself needs renaming, and I need to check that ApiExceptionHandler and any remaining callers compile. A full project build with no leftover ApiException2 references is the real check. A behaviour test would only confirm that the error toast still shows the message.